The heart screen cannot bind its views. Its view binding looks up the list and the empty-state container under ids that apparently no longer match the ones the layout uses, so the required-view lookup fails when the screen opens. The screen needs to bind to the current ids and open normally.

Right now `HeartActivity_ViewBinding` looks up `target.recycler` with `R.id.recyclerView` and `target.emptyLayout` with `R.id.empty_layout`, both through `Utils.findRequiredViewAsType`. A required lookup fails when the view is missing. The layout probably declares these views as `recycler` and `emptyLayout`, matching the field names, so both lookups miss. Since `findRequiredViewAsType` is strict, the screen fails as it binds rather than running with a null field.

The fix is to point both lookups at `R.id.recycler` and `R.id.emptyLayout`. I'm leaving the field names, description strings and types (`RecyclerView`, `EmptyFrameLayout`) as they are. The other route would be renaming the ids in the layout, but this binding is the only thing changing. I still need to confirm that the layout really uses these ids, and that no other code refers to the old ones. A test should open `HeartActivity` and assert that both fields are non-null and of the expected types.